The status screen needs to know which state to show for each document's step: not started, pending, approved or rejected. The mapping that decides this sits as a static helper in a utility class that is kept out of the build, so the status view model cannot use it. The mapping should be callable on a document from the status code, with exactly the same rules as today.

Today `mapReviewStatus(document)` is a `@JvmStatic` helper inside `AppUtils`, returning `qj.e0_2`. That class also implements `ObjectConstructor<Any>` and `mb.o2_2` and holds type-token helpers. Building the whole class just to reach one function would pull in all of those links, and some of its names are unclear. So I'd rather move the mapping out on its own, as an extension on `Document` that the status view model can call directly, with readable types for the review answer and step state. I also drop the `Document` import from `AppUtils`, though I still need to check that nothing else there uses it.

The branch order is the contract and must not change. An unsubmitted document is INIT even if it carries a Red review. A Red answer beats `isApproved`, and a Green answer beats `isRejected`. A null review falls through to the flags. Once submitted, an undecided document is PENDING. That makes the final `else` probably unreachable, but I'll keep it as it is. Tests should pin each of these tie cases, plus the null-review case, so the move is a pure relocation.